The camera-service discovery callback's parameter names no longer match what the discoverer sends. RemoteApp and its notification listeners still call the second argument a service type, but the value passed in is the address at which the camera service was found. Callers that trust the name may treat an address as a type and connect wrongly. The names should say what the values are: the service's name and its address.

RemoteApp implements ICameraServiceDiscovererCompletion. Its onServiceFound takes (inServiceName, inServiceType, inHttpPort, inInfo) and forwards the same four values through notifyServiceFound to every NotificationListener. The interface now declares onServiceFound(serviceName, address, port, txt), and its Javadoc calls the second value the service address. Inside RemoteApp, though, that position is still called inServiceType. Java matches parameters by position, not by name, so this compiles and runs. The label is simply wrong, and anyone reading the listener side would expect a type string.

The fix is a rename in three places: the empty listener's default onServiceFound, the RemoteApp override, and notifyServiceFound together with its loop over mNotificationListeners. Argument order and types stay the same. No bridging or conversion is needed, because the value is already an address. Each NotificationListener implementation that overrides onServiceFound probably still uses the old name and needs a look, along with any code that reads that argument as a type. A test should check that the second argument a listener receives from notifyServiceFound is exactly the address the discoverer passed, with the port and info map unchanged.